The reminder action handler and other callers use short, property-style names for the SetReminderMutation response chain: setReminder(), reminder(), fragments() and reminderFragment(). The generated model classes only offer get-prefixed accessors, so those calls do not compile. The model classes should also answer to the names callers use, so that a successful response can still store the reminder locally.

The SetReminderMutation model exposes getSetReminder() on Data, getReminder() on SetReminderData, getFragments() on Reminder and getSimpleReminderFragment() on Reminder.Fragments. The action handler walks the chain with setReminder().reminder().fragments().reminderFragment(), and none of those names exist. One option is to rename the getters, but other code probably still calls the get-prefixed forms. Another is to change the call site, but other generated classes such as ChannelGuideQuery, ParentalRatingFull and DeleteProfilePincodeMutation need the same kind of aliases. So I add thin alias methods that delegate to the existing getters. Fields, equals, hashCode and the cached toString stay as they are. The last alias keeps the name callers use, reminderFragment(), even though it returns a SimpleReminderFragment. Each alias returns exactly what its getter returns, including null, so null handling at the call site does not change.

The handler also moves from the single-letter response methods to hasErrors(), errors(), operation() and data(). The response type probably needs matching names, and I should check that. A test should parse a sample response, and check that each alias returns the same instance as its getter and that the full chain yields the fragment passed to addReminder.